The theme helper no longer fits the rest of the app. The language it takes for `ProvideAppTheme` is now an `AppDestination`, and `LanguageTextStyles` already uses that type. Several other composables read the theme's palette and text-style locals under names this class does not offer: `LocalPalette`, `LocalTextStyles`, `localTextStyles`, `typographyProvider`, and `textStyleProvider` as a real `ProvidableCompositionLocal`. Rerun scheduling also needs to go through the scope's update call. I want this class to compile against all of that, so any caller gets the same palette and text styles, and recomposition keeps working.

Right now `ProvideAppTheme` takes a `Language`, checks it, opens group 1107746506 and registers a `DeferredActionRunner` so the scope can replay the call. It does that by assigning `scope.updateScope` as a field. The two locals, `colorProvider` and `indicatorProvider`, are built in the static block as `CompositionLocalKey`s. Their defaults come from `SerializerFactory` kinds 15 and 16, which give the light palette and English text styles when no `ProvideAppTheme` encloses the reader. The build breaks in three places. The language type has moved to `AppDestination`. The scope is now updated through a method. Callers ask for the locals by names that do not exist here.

I will keep `colorProvider` and `indicatorProvider` as the real definitions and add static final aliases that point at the same instances, rather than renaming them. Renaming would break code that already reads the current names; for example, `AppTheme` reads `colorProvider` and `indicatorProvider` directly. The aliases have to be declared after the static block. Java runs static initializers in textual order, so an alias declared earlier would capture null. `LocalTextStyles`, `localTextStyles` and `typographyProvider` all resolve to `indicatorProvider`. `textStyleProvider` is the exception: it exposes `indicatorProvider.real`, for callers that need the underlying `ProvidableCompositionLocal`. I still need to confirm that `CompositionLocalKey` has a `real` field of that type. I also need to confirm that every remaining use of `ProvidedValue` in this file works with the androidx type now imported in place of the app one.

A test should check that each alias is non-null and is the same object as its source local. It should also check that reading a local outside any `ProvideAppTheme` gives the light palette and English text styles. Finally, it should check that `ProvideAppTheme` with a non-English `AppDestination` provides styles for that language, and that the scope replays the call after recomposition.